The footer rows in the service card, for the relevance info and the service info, go through ServiceCardItemView's bind, and the names of its arguments no longer fit what they carry. "img" receives an empty string and never an image, and "mainTitle"/"subTitle" read as a heading pair rather than a title with body text. The parameters should be named title, tag and content, and these callers updated, so the API is readable and easy to extend.

In ServiceCardTemplateView, both footer blocks only add a ServiceCardItemView when the info's title is non-empty. Each block then calls bind with named arguments: mainTitle gets the title, img gets "", and subTitle gets the content. The names are misleading. "img" is never given a URL here, so it reads like a missing image rather than an optional small label. I'm renaming the parameters on ServiceCardItemView.bind to title, tag and content. Because these call sites use named arguments, they must be updated in the same change or they stop compiling. I'll keep named arguments rather than switching to positional ones, because two adjacent String parameters could easily be swapped by mistake.

The values passed stay the same: title still comes from relevanceInfo or serviceInfo, the tag is still empty, and the content comes from the matching content field. The click listeners and fast-click guard are untouched. Other callers of bind probably exist and need the same update, and the view's own handling of an empty tag still needs a check. A test should confirm that the title and content end up in the right text views and that an empty tag stays hidden.